In the juz reading screen, the "go to ayah" dialog labels itself with a surah name instead of the name of the juz (para) being read. Opening it from any juz shows a misleading title. The dialog should show the English name of the current juz. While this screen is being touched, its event handlers should follow the same structure as the other Quran fragments. Back press, the go-to button, the cancel button and the handling of loaded juz data must all behave exactly as they do now.

When the go-to dialog is built in ViewJuzzFragment, it reads `R.array.surahNameInEnglishArray`, indexes it with `selectedSurah`, and writes the result into `txtSurahName`. On a juz screen the thing being navigated is a para, so the label comes from the wrong list. Whatever juz index is selected, the user sees the surah at that same position. The fix is to read `R.array.para_name_eng_array` with the same index. I still need to check that `selectedSurah` is a 0-based juz index on this screen. If it ever reaches past the end of the para array, the lookup throws. The surah array is longer, which is probably why this never crashed before.

The rest of the fragment wires its behaviour through inline lambdas. The back-press callback logs `ViewJuzzScreen_backPress` and calls `backPress()`. The go-to button logs its event, inflates a fresh `CustomGotoDialogBinding` and calls `showGoToDialog` with `rvJuzz`. The observer on `dataStateParaWiseData` logs the list and sets `ayaatSize = list.size - 1`. The dialog's cancel button calls `dismiss()`. AudioQuranFragment and ReadingQuranFragment already route their callbacks through `@JvmStatic` functions in a companion object that take the fragment explicitly and return `Any`/`Unit`. I want this screen to match that pattern, so each lambda becomes a one-line call into a named companion function.

I prefer this over plain private member methods because it matches how the neighbouring fragments are organised. Each handler also states exactly what it depends on: the fragment, the binding, the clicked view or the dialog. The companion functions can't touch `requireContext()`, `layoutInflater` or `showGoToDialog` implicitly, so every access goes through the `fragment` parameter. Inside `binding?.run` the receiver is the binding, so the go-to call passes `this@ViewJuzzFragment` for the fragment and `this` for the binding, and reaches `rvJuzz` through the binding. For the cancel button, `this` at that point is the Dialog, so a small helper that dismisses the dialog it's given is enough. `firebaseAnalytics` is already called from companion code in the other fragments, so calling it here needs no new import or receiver.

Behaviour has to stay identical. `ayaatSize` keeps the `list.size - 1` arithmetic. An empty list still gives -1, and the seek bar's `max = ayaatSize + 1` then becomes 0, exactly as the existing comment describes. The observer's list type widens to `List<*>`, which is fine because only `size` and `toString` are used. A fresh dialog binding still gets inflated on every click, because its root becomes a new Dialog's content view and can't be reused. `backPress()` itself is unchanged: it still navigates up and resets `recentGoTo` to 0. The handler only wraps it with the analytics call.

Nothing outside this file has to change for the label fix, apart from `para_name_eng_array` existing as a resource. I should confirm it exists and has an entry for every juz. `ayaatSize`, `backPress()` and `showGoToDialog` need to stay accessible to the companion functions, which they are even if private, because a companion object can reach its class's private members. `Dialog` and `View` need to be imported if they aren't already.

A test should open the go-to dialog for a known juz and check that the title equals the matching entry of `para_name_eng_array`, not the surah array. It should check that Cancel dismisses the dialog and leaves `recentGoTo` alone. Back press should still log its event, navigate up and leave `recentGoTo` at 0. Feeding an empty list to the para data should give a seek bar max of 0, and a list of n items should give n.